The two image-printing routines in the edit screen are harder to read than they should be. The chosen font is held in variables with unclear names (`_tuen`, `tunStr`), while the sibling routine already calls its font label `fontStr`. Both routines also make extra "final" copies of the label text and the width just so the background print job can log them, although other values in the same log message are used directly. I'd like the naming made consistent and the redundant copies dropped, with printing and the log text unchanged, so the two routines are easier to compare.

Both print routines start the same way. If the connection is in `Connection.STATE_CONNECTED`, they set up defaults for direction, font, cut and compress. They read the button labels, build a `CompatibleGe500` command object and then hand the write to a background `Runnable` or `Thread`, which calls `safeWriteAndRead` and appends a long summary to `logText`. The font default is stored in `_tuen`. In the first routine the font button's label is read into `tunStr`. The second routine's log line already refers to `fontStr`, so the two routines disagree on what the same thing is called, and `_tuen` says nothing about what it holds.

The renames are mechanical: `_tuen` becomes `_font` in both routines, and `tunStr` becomes `fontStr` in the first. The declarations and the debug log of `_font.getFont()` are the obvious uses. The font-selection code between reading the labels and logging them probably assigns `_tuen` and compares `tunStr` against the button texts, and the command building probably passes the font in too. Every one of those uses has to follow the rename, or the file won't compile. In the second routine `fontStr` already exists, so renaming there must not create a duplicate declaration. I need to check how that routine currently declares its label variables.

The second cleanup concerns the captured copies. The first routine declares `final_etTextString` and assigns it from `etTextString` only so the anonymous `Runnable` can read it. The second routine does the same with `final_etTextString` and `_widthInt`. Meanwhile `heightInt`, `dirStr`, `sizeInt`, `spaceString` and `cutStr` are already read straight from the enclosing scope inside those same callbacks. So the compiler accepts effectively final locals here, and the copies add nothing. I'm keeping `final_gtspl`, because `_gtspl` really is reassigned across the print-type branches and the existing comment explains why it needs the copy.

Removing the copies is only valid if `etTextString` and, in the second routine, `widthInt` are never reassigned after they are declared. In the first routine `widthInt` is already captured directly, so it must be effectively final there. In the second routine the `_widthInt` copy might exist because `widthInt` is adjusted somewhere, for example by the DPI scaling that the first routine's comment mentions. I need to read that routine's body before relying on it. If either variable is reassigned, the build fails loudly rather than misbehaving, which makes this safe to try. But the right fix in that case is to keep a copy, not to restructure the method.

Nothing about behaviour should move. The log text uses the same labels and the same values in the same order. The per-page threads in the second routine still synchronise on `tspl`, so each page goes out whole, though `synchronized` does not make them run in start order. The font object and the strings reach the printer exactly as before. A null `_gtspl` from an unmatched print type still passes through to `safeWriteAndRead` just as it does today. I'm not touching that here.

This is a pure rename, so the main check is a clean compile plus a quick search for any leftover `_tuen`, `tunStr` or `final_etTextString` in the file. If there is a way to test this code, a worthwhile check is to run each routine once against a connected printer or a stub connection and compare the appended `logText` with what it was before. The text content, width, direction and font label lines should be identical, and the multi-page path should still log each page.